In the public live list, a failed "load more" request leaves the page counter advanced, so the next load-more skips a page of results. Separately, the visibility-tracking pass can be handed a missing card when a list position is out of range. Both should behave correctly.

The error observer in PublicLiveListFragment only stops the refresh and load-more indicators. mPage has probably already been incremented before a load-more request is sent, so when that request fails the counter stays one ahead. The following load-more then asks for the page after the one that never arrived, and those items are lost. I'll decrement mPage in the error observer, but only when it is above 1, so a failed first-page refresh can't push it to zero or below. That guard relies on the increment happening before the request, which I still need to confirm at the call site. If it did not, I would have to move the bookkeeping into the success path.

In the sensor visibility loop, mList.getOrNull(i).let passes a possibly null card straight into sensorVisibleCard. Switching to ?.let skips out-of-range positions entirely. Tests should check that after a failed load-more the retry requests the same page, that page 1 errors leave mPage at 1, and that positions past the list end report nothing.